The fans club page's entry report always sends a source of -1 and a book id of 0. Those fields are never read from the launch extras before the report is built. The report should carry the real origin and book, so fans club visits can be attributed correctly.

In onBeforeInit, only contentType is read from extras, via the "CTYPE" key. Later, initViews builds a HashMap for the report with "origin" set to "0" and "source" set to fromSource. By its own comment it also uses currentTab and bookId as they stand at that moment. Since nothing assigns fromSource or bookId from extras beforehand, the report carries -1 and 0, as that comment already admits. The cause is ordering, not missing data: the caller passes "isfrom" and "URL_BUILD_PERE_BOOK_ID". I read both in onBeforeInit next to contentType, inside the same null check on extras, so they are set before initViews runs.

Moving the report later would also work, but it risks shifting when the visit is logged. Reading the values earlier keeps the report where it is. With no extras, the values stay -1 and 0, and getInt with a -1 default keeps that when the key is absent. I update the stale comment. A test should launch with both extras and check the reported source and book id.